Logging the seeded client in, and waiting on the main looper for replies, only exist inside the package-private helper of the model repository tests. Other test suites cannot reuse them. These steps should live in a shared commons place, so every test that needs a logged-in client or a looper wait uses one implementation.

Right now RestTestSupport.logIn() runs doLogin with the seeded credentials through a Replies proxy. It waits for onLoginSuccess, stores the user with PreferenceHelper, and returns it. Replies.await carries its own loop: for up to 20 s it idles the Robolectric main looper, checks the recorded calls, and sleeps 10 ms between checks. Because RestTestSupport is package-private in the model package, neither piece can be reached from tests elsewhere. I am moving login into a Session class in the commons package, along with a generic waitUntil(name, condition) that does the looper polling. It seems cleaner than making RestTestSupport public and pulling its proxy recording along.

After that, await only supplies the condition "seen < names.size()". Once the wait returns, it consumes the call under the lock and still fails on a name mismatch. The timeout message now has to come from Session, and it probably no longer lists the recorded calls. The Pet, Subscription, Address and Order repository tests switch to Session.logIn(). RestTestSupport drops its imports for shadowOf, User, LoginContract, PreferenceHelper and RuntimeEnvironment. Every existing test should pass unchanged, and so should a stray callback that still fails with "expected … but got …".